The test screens send their requests to a fixed private-network address that is written straight into each call: fetching questions, submitting answers, and fetching certificates in the certificate fragment. That means the app only works on one development network, and moving to another server means editing every call site. The endpoints should come from one shared configuration. Separately, submitting answers when the user has typed only free text for other certificates, and picked none from the list, should go through with no certificate entries instead of failing.

In TestActivity, get_test_problem and the answer-submission method each pass XHTTP.startHttp a literal URL on a private host. Test19_Fragment does the same in get_test_certificate. I want all three to read from a shared AppConfig.Urls holder, using GET_PROBLEM, SUBMIT_ANSWERS and GET_CERTIFICATE. Then the base address lives in one place and the call sites just name the endpoint. Each caller needs the torteno.cn.zhiyingguan.constant.AppConfig import. I still need to confirm the constants build the same paths as the old literals: getQuestions, submitAnswers and getCertificates.

The second fix is in the submit method. It reads test_zs_list_string from SharedPreferences and has Gson turn it into a List of TestCortificateModel.DataBean.ListBean. It then loops over test19_mlist.size() without checking for null. The existing comment already notes that onClick does check. If the stored string is blank, which happens when only free text was entered, Gson probably returns null, and the loop throws before the request is sent. I will put the null check into the loop condition. A null list then adds no 90004 checkbox entries, and the rest of the method carries on as before. The free-text entry still comes from test_zs_edit_string, and the request still goes out. The other option was to default the list to an empty ArrayList. That would work too, but checking in the loop keeps the change to one line and matches the comment I am rewriting.

A test should cover three cases: a blank list string with non-empty edit text submits without a crash and with no 90004 entries; a list with some is_selete items still adds one entry per selected item; and all three requests resolve to the configured URLs.